The stop task in StopToastRunnable still stops the VPN through the old VpnControl entry point. Stopping should go through the same helper that starts the OpenVPN core. Then tearing down the tunnel and showing the "stop" toast match how connections are started and reported.

Right now StopToastRunnable.run() calls VpnControl.stop(), then shows a short toast with the R.string.stop_tip text from the App context holder. The VPN is being moved onto the OpenVPN core. There will be a Kotlin object in the vpn package that starts the core from a profile asset and stops it through VPNLaunchHelper.stopOpenVpn(), and the core reports its states to VpnStatus listeners. Leaving this runnable on VpnControl would split stopping from starting. The toast could then fire while the real core connection stays up.

The smallest correct move is to swap the import and call VpnStatusHelper.stopVpn(). That is a @JvmStatic static that takes no arguments, just like the old call. I keep the toast logic and the single shared instance as they are, since callers remove the task by identity. Other callers of VpnControl probably need the same migration, so I'll search for them. A test should check that running the task invokes the core's stop and still shows the stop_tip toast.